The onboarding screen and the activity chart screen build their item lists through an older AgeLimits entry point. Other screens, such as the toolbar and tab pager code, are moving to a single shared way of building these immutable lists. Until these two screens follow suit, the codebase has several names for one operation and a likely compile break once the old name goes away. Both screens should build their lists through the same helper as the rest of the app. What they display must not change: three onboarding pages in order, and one toolbar action on the chart.

Today the onboarding composable fills a three-element array of OnboardingItem. Each item has its own icon reference (iconRef128 to iconRef130), the shared commonText, and one of three consecutive string resources. It turns the array into an ExerciseConfigValues through AgeLimits.fromItems, then passes it to ScreenContent, which is the content lambda of LoadingScaffold. Further down, the chart screen wraps one ToolbarAction in an array. That action comes from CoffeeSurfaceUtils.createScopedContent with iconRef9 and the remembered ToggleClickAction. The same fromItems call wraps this array before it goes to ChartScreen.

The problem is naming, not behaviour. ToolbarLambda does the same job through AgeLimits.toList, and it is moving to AgeLimits.persistentListOf. So the project is settling on one builder, and fromItems here is probably one of the names being retired. If these call sites keep the old name, they either break when it is removed or keep a second spelling alive for no reason. I'll point both calls at persistentListOf and leave the arrays as they are.

I could wrap the arrays in a plain list or add a local adapter, but that fights the direction the other call sites are taking. It could also change what the compose runtime treats as stable input. The local in the onboarding screen is declared as ExerciseConfigValues, so I need to confirm persistentListOf returns that type, or one ChartScreen accepts. That is probably true, given how ToolbarLambda passes its result to TopAppBar and TabPager, but I'll still check the signature. Nothing else in these calls changes: the composable keys 1287651270 and 1431534626, the flag words 3072, 6 and 1015, and the trailing ChartScreen masks all stay as they are. Order matters, and the builder should keep it, so the onboarding pages still appear in index order.

I should also search for any remaining fromItems or toList callers elsewhere, since this file is unlikely to be the only one. A test should check that onboarding still shows exactly three items in order with the expected strings. It should also check that the chart screen's toolbar holds exactly one action, and that this action toggles the bottom sheet as it does now.